Renting a single title through Google Play should unlock that title and nothing else. Today the in-app purchase test treats a finished single rental as adding a spare rental ticket to the member's account. Such a ticket could then be spent on a different title. What is wanted is that the rental order itself grants the title that was bought: the order is marked paid and no ticket is left over. Another title the member has not bought must still open the plan dialog offering a purchase, not a ticket already held. Otherwise members get more than they paid for.

Right now the purchase test calls `detail.onPurchasesUpdated` with a "rent_single" purchase and then waits until `tvodSerials()` reaches 1. That pins the old behaviour, where buying one rental adds a ticket. The rest of the test does not depend on it: the record still waits in `BillingStatus.NotAcknowledge`, `isMyPurchaseNotFinish()` still holds, and pressing play on the bought title still starts `PlayerActivity`. So the ticket is not what lets the member watch. It is only a surplus that another title could claim. The fix belongs in the purchase handling and probably in the fake server's order bookkeeping, which are not in this file. The test is where the intended result gets written down.

I want the test to wait on something that really signals completion, now that the ticket count no longer does. The server's order list for member gpm100001 is a good choice: wait until the first order's status is "paid", then assert `tvodSerials()` is still 0. If the test only checked that the count stays 0 without that wait, it could pass before the purchase was processed at all.

A zero ticket count does not prove that entitlement was not leaked some other way, so I also open a second title. I load vod "1001" from `VodDatabase` on the IO dispatcher and show it with `transitFragment` in a new `VodDetailFragment`. I wait until it is on top and give it a short settle. Then I press play and check two things: the plan dialog appears, and its single-purchase button text is not the `purchase_user_single_serial_button` string. The dialog uses that string when it offers a held ticket. So this check shows the member is being asked to buy the second title rather than use a leftover ticket.